In BattleScene, several calls on the display object go through names that misstate what they do. One call is named as if it runs an action, though it saves a record keyed "redGMD". Others are named as if they show a message, though they set the soft-key labels. The names and the comment for event 56 should say what actually happens, so later readers do not misread this flow.

Case 39 currently calls display.runAction("redGMD"). Case 56 loads an event block chosen by state[0]: 0 for 12, settings[46] for 13, and 3+settings[45] for 14. It then calls display.showMessage with otherText[183], or for state 14 otherText[182] when settings[47]>=0 and otherText[186] otherwise, always with null as the second argument. That call puts labels on the soft keys rather than showing a dialog. The "redGMD" call stores a record rather than running anything. I am renaming to saveRecord and setSoftKeys, and rewording the comment to talk about the event block and the soft-key label.

This is a pure rename. Arguments, branches and the settings[22]=-1 reset that follows stay the same. The methods on the display class have to be renamed to match, and every other caller needs updating, including the other BattleScene, where setView becomes playSound. A build succeeding, with unchanged behaviour for states 12–14, is the real check.